On a database plant's detail screen, the good neighbours list (for example Parsley for basil) shows up again, duplicated, whenever my own plants change. Each neighbour should appear only once, however the plant data changes afterwards.

Right now the fragment takes the LiveData from plantDao.getPlantsByNames for the neighbour names. It observes that LiveData with the view lifecycle owner, through a LiveDataObserver that hands the result to showPlants. The view lifecycle pauses updates while the view is stopped and only ends them after the view is destroyed. While the screen is open, Room probably re-emits whenever the plants table changes, such as when a plant is added to my plants. showPlants appends rather than replaces, so every emission adds the neighbours again.

I could make showPlants clear its container first. Reading the query once fits better, because the neighbour list only has to be built when the detail is shown. So I'm adding a small observeOnce helper in app.util.LiveDataHelper. It delivers the first value to the observer and then detaches, and it still stays tied to viewLifecycleOwner in case the view goes before any value comes. The test should open basil's detail and wait for Parsley. It should then insert another plant, let the main thread settle, and assert that exactly one view carries the text "Parsley".